When a push token refresh fails, for example because getToken throws, the app loses its previously stored GCM registration id and is left with none. A failed refresh should keep the id that was already stored, so the device does not lose its existing registration just because one refresh attempt went wrong.

Right now onHandleWork clears the stored id with AppData.setGCMRegistrationId(null) before calling instanceID.getToken. If that throws, the catch only logs, so the id stays null. The existing test expects exactly that, asserting null after a request with an empty project number. I want to keep the clearing while the fetch runs, since the code treats the id as absent during that window. What has to change is what happens once the fetch ends.

I read the stored id before the try block so the catch can reach it. I put it back right after getToken returns and before setRegistrationId(token), so an empty token can probably fall back to the old id. The catch also restores it, which covers a throwing getToken and, as a side effect, a throwing setRegistrationId. If nothing was stored, restoring null is harmless. The test should set "old-token", make the request fail and assert that "old-token" remains.